ConfigurationWindowTest repeats the dev-mode startup, level play and foreground-menu lookup that DevModeMenusTest already does. The copies can drift apart. The configuration-window test should reuse the menus test's startup and helpers so both suites exercise the same setup through one shared path.

DevModeMenusTest has a static start() method marked @BeforeClass. It launches the program in developer mode, plays a level until the menus are built, and keeps mainWindow and foreground in private statics. Its menu(String) helper finds a top-level JMenu by its text, and workingIs(String) checks the name of the foreground controller's working configuration. ConfigurationWindowTest has its own copies of all of this: the FOREGROUND constant, the loop over the menu bar, the workingIs check, and the Main.main("-dev") plus playFirstLevel startup. Everything it needs except start() is private in DevModeMenusTest, so today it cannot reuse it.

The simplest fix is to drop private on these members so they become package-visible. Both classes are probably in the same test package, so nothing needs to be public. I'll also add a short doc comment on start(), because it now acts as a shared fixture. I'm not pulling the code out into a separate utility class, since DevModeMenusTest already owns this setup and a new class would only add another file.

ConfigurationWindowTest then calls DevModeMenusTest.start(), copies mainWindow from it, and delegates menu() and workingIs() to the shared helpers. It can drop the imports it no longer uses. Its own wait for the menu item count goes away, so start() should still block until the menus exist. That needs a check.

For testing, running ConfigurationWindowTest should still pass the title and tab assertions against the shared FOREGROUND string. Cleanup also needs a look: each class's @AfterClass should still leave the saved game configuration in a state the other suite can start from.